NewBleed's result handling and navigation use bare magic numbers. These include the result code 33 from the image details screen, 0 for a cancelled site picker, and the intent flag 67108864. A reader cannot tell what these values mean without looking them up elsewhere. They also drift easily if the details screen ever changes its code. Replace them with named constants so the intent is obvious at each site. Behaviour must stay exactly the same.

In onActivityResult, NewBleed checks for request 90 with result code 33 to learn that the photo was removed on the details screen. It then resets every photo URI and clears the view. A cancelled site picker is detected as request 12 with result code 0. In onClick, the pain scale and bleed location intents both call setFlags(67108864). These literals work, but a maintainer has to know that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and that 0 is Activity.RESULT_CANCELED. The value 33 is only defined by agreement with ImageDetailsActivity.

For the flag and the cancel code I can use the platform constants, Intent.FLAG_ACTIVITY_CLEAR_TOP and RESULT_CANCELED, which NewBleed inherits as an activity. These have the same values, so nothing changes at runtime. For 33 there is no platform name. The best place for it is a public constant on ImageDetailsActivity, RESULT_PHOTO_REMOVED, because that activity sets the result and both sides then share one definition. This means ImageDetailsActivity has to declare the constant with value 33. Its own setResult call should probably use it too, which I still need to check. The request codes 90, 12 and 44 stay as literals for now. Naming them is a separate cleanup.

The nearby comments still mention "code 33" and "result code 0". They stay accurate, though they could be updated later. In the same spirit, InfusionView's black fill color 0xFF000000 becomes Color.BLACK. A test should confirm that returning RESULT_PHOTO_REMOVED for request 90 still clears the photos, and that cancelling request 12 still resets selectedPart.